When the remote config download breaks off partway through reading the response body, for example because the connection drops, the resulting I/O error is not handled within the update. Both the compressed binary body and the plain JSON body are affected. The interrupted read should instead be reported the same way the update's other failures are reported, the update should be dropped, and the config the app already holds should stay in place unchanged. A flaky network should never lose a good config or leave the update ending in an unexpected error.

Right now the update reads the body on the IO dispatcher in one of two branches. The compressed branch reads a 4-byte big-endian compression type, then reads the rest as a byte array, decompresses it with `decompressSafely`, and merges it with `populateConfig` into a deep copy of `previousConfig`. The plain branch reads the whole body as a UTF-8 string and passes it to `deserializeConfig`. Unknown compression types and failed decompression or parsing already end as null, and null makes the function return early. The reads themselves, `readCompressionType`, `readByteArray` and `readString`, can throw `IOException` when the body is cut short. Nothing catches that inside these blocks, so the exception escapes the update. The same holds if `readCompressionType` meets a body too short for its four bytes.

I'll put a try/catch for `IOException` around the body of each `withContext` block. Each catch calls one helper, `bodyReadFailed`. It sends the `sk_exception` analytics event with extra "RemoteConfigManager" and the exception message, records a `SayKitThrowable` tagged "[RemoteConfigManager][readBody]" with crashlytics, and returns null. Because it returns null, the existing `?: return` works unchanged and the update stops before the content-type diff, before the write, and before `isInitialized` is set or listeners are notified. I'm catching only `IOException`, not `Exception`. A broad catch would swallow `CancellationException`, which the file imports and which must keep propagating for coroutine cancellation. In the compressed branch, a partial merge into the deep copy can't leak either, since that copy is simply thrown away.

The test should load a config first and then serve a changed config (a different `daily_bonus`) through a stub server that truncates the next response. After the second `requestUpdate`, it should assert with `assertSame` that `RemoteConfigManager.config` is the very same instance as before, not an equal copy. The stub server probably needs a way to cut the next config response short, which I still need to add.